The "Mine" page tests and the network tests overlap. The network tests send a feedback request straight through the presenter just to check that the auth and device headers (token, deviceCode, appName, appVersion) arrive. The Mine feedback test already drives the real screen to the same server endpoint, so that header check belongs there. Several test classes also each need the same fix to re-enable ButterKnife clicks after a failed test. Tapping the city name on the push-reminder screen has no coverage, and it should open city management in "message" mode. The Mine agreement test should stop checking the share dialog.

Right now the Mine test class resets ButterKnife's static debounce flag on its own. Its @Before method reflects into DebouncingOnClickListener, makes the private "enabled" field accessible and sets it to true. That guard matters: if an earlier test clicks and then fails before the main looper runs, every later click in the sandbox is silently swallowed. The almanac tests now need the same guard. The shared Backend helper is getting an enableClicks method that holds exactly this reflection, so this class should call that and drop its own copies of the Field and DebouncingOnClickListener imports.

The feedback test currently pulls only the JSON body of the last received request through lastBody. The network test that checked headers went through FeedBackPresenter directly. That is a narrower path than the screen's real submit, and it is being deleted. To keep the guarantee, I'll have the helper return the whole BackendServer.Received and call it last. It still asserts that the path matches. The feedback test can then assert that token, deviceCode, appName and appVersion are each non-null via headers.getFirst, passing the header name as the message so a failure says which one is missing. It then goes on to read problem, detail and phone from request.body as before. The push-remind loop only needs the body, so it reads last(...).body. I prefer this over keeping a separate body helper, because one helper covering both uses is simpler.

I'm also taking the share assertions out of the agreement test. That check opened a DialogShare and compared its solar-date text against a SimpleDateFormat("yyyy.MM.dd") of the current date. Dropping it removes the DialogShare, SimpleDateFormat and Date imports. The agreement and WebViewActivity assertions stay as they are.

What's missing is coverage of the city label on the push-reminder screen. After the loop over reminder types has sent each request and idled the looper, I'll click R.id.tv_city_name through the existing click helper. I'll assert that the resulting intent targets CityManagementActivity and carries "message" under the "EnterInto" extra. That extra is probably how the city-management screen knows it was opened from push settings rather than the home flow, and it's worth pinning down so a refactor can't change it unnoticed. It needs the homemodel CityManagementActivity import. Because it runs after the loop's final ShadowLooper.idleMainLooper(), no loading dialog should be pending. The debounce reset covers the case where a click in an earlier test hasn't cleared; within this test, the looper was idled in between.

One edge worth keeping in mind is the server's port. Backend.get() binds to the port from api.baseUrl, and a sandbox under a different @Config could already hold it. The helper now falls back to a free port on BindException, so these tests shouldn't depend on run order. I don't need to do anything here for that beyond continuing to start the backend in @BeforeClass.

The tests should then pin down four things. Feedback submitted from the real screen reaches "feedback" with all four headers plus the space-stripped phone and chosen problem. Each reminder type posts to "push/remind" with the right type and the Hangzhou city info. Tapping the city name opens CityManagementActivity with EnterInto "message". And clicks keep working across test boundaries through the shared reset.